The navigation button handlers in MainActivity are noisy. Several listeners call Math.random() after starting an activity, and nothing uses the result. The intents also carry numbered names (intent2 through intent7) even though each lives only inside its own lambda. Clean these click handlers up so each one just builds its intent and starts the target screen. That makes the code easier to read and maintain without changing which screen each button opens.

Each of the button listeners in onCreate (goToHomeButton, CustomSms, ScheduleSms, Downloadbtn, instaDownload, EncDecBtn) creates an Intent that targets a specific activity and passes it to startActivity. Five of them then call Math.random() and throw the value away. That call has no observable effect, so it is dead code. Why it was ever there is unclear, and keeping it only invites confusion about whether some randomness matters. The intents are named intent2 through intent7, which suggests they once shared a scope, but each lambda has its own scope, so the numbering carries no meaning.

I'll rename every local to plain intent and drop the stray Math.random() calls. Behavior stays identical: the same target classes (HomeActivity, customsms, ScheduleSms, downloadVid, InstaDownload, EncDec) are launched the same way. Reusing the name intent in separate lambdas is legal Java. Lambda bodies cannot shadow an enclosing local, though, so I need to check that onCreate does not already declare a local called intent in scope at these listeners. If it does, the rename will not compile, and I would pick a different name. I'm leaving the finish() handler above, the telegramBtn try block and the share handler alone, because they aren't part of this cleanup.

No other files depend on these locals. A quick manual check that each button still opens its screen is enough. An instrumented test could click each button and assert the started component class, which pins down the mapping this refactor must preserve.